In the style book detail screen, when a user taps a product dot on a page, the shopping cart sheet opens. If they close it without adding anything, the page indicator stops following the pager. Swiping to another page leaves the "1/2"-style counter stuck on the old page. The counter should keep tracking the current page whether or not anything was added to the cart. It should recover exactly as it already does after an add that plays the fly-to-cart animation. A regression test should cover the close-without-adding path.

Before showing ShoppingCartSheet, StyleBookDetailFragment removes every observer on viewModel.positionLiveData() for the view lifecycle owner. Going by the comment, that observer only comes back when playFlyAnimation re-attaches it after the cart bounce. That animation runs only from the setOnAdded callback, and only when both sourceRect and product are non-null. So a cancelled or dismissed sheet, or an add that skips the fly, never restores the observer. The indicator then stays frozen for the rest of the fragment's life.

My plan is to watch the sheet's own lifecycle and call observePosition() on ON_DESTROY. I'll guard it with a local flag that is set when the fly path is taken, so the observer isn't attached twice. I'm keeping the restore inside playFlyAnimation for the fly case, because attaching on destroy there would let the counter move during the cart bounce, which the current design avoids. Hooking the dialog's dismiss or cancel listeners is the other option, but a lifecycle observer on the sheet fragment covers every way it can go away. I also need an isViewAlive() check, because the sheet can be destroyed while the parent's view is already gone, for example during navigation or teardown. Observing then would use a dead viewLifecycleOwner.

The test should open the stylebook, enter a book, and wait for "1/2". Then it taps a page's dot, waits for the sheet, and cancels it. It then moves the pager to item 1 and checks that "2/2" appears. It also asserts that positionLiveData has active observers, reading it through an OutfitViewModel fetched from the same screen owner. The existing add-to-cart test only waits for the sheet to show its add-to-cart text, so it does not cover the fly path.